The retry-with-backoff delay logic is hard to read because it is buried in explicit casts on the retry predicate's result and on the pair's error and attempt count. Make it read plainly while keeping the exact backoff and give-up behaviour unchanged.

Right now `RetryDelayFunction` takes the incoming pair of error and attempt count. It retries only when `temp.retryPredicate` accepts the error and the count is at most `temp.maxRetries`. In that case it returns a timer of 2 raised to the count, in seconds. Otherwise it returns `Observable.error` with the original throwable. Every access except the predicate's argument is wrapped in a cast to Boolean, Integer or Throwable, even though the local `pair` is already declared as `Pair<Throwable, Integer>`. The predicate call is the one that really needs a cast, because its declared type probably does not say it returns a Boolean.

I want to rely on the typed `pair` fields and a properly typed predicate, not keep the casts. For the predicate call to compile, `retryPredicate` in `RetryWithBackoff` probably needs a generic type that maps a Throwable to a Boolean. Anything that builds it needs a look too. The raw cast into `pair` stays for now. Behaviour must not move. A test should pin that counts 1 and 3 wait 2 s and 8 s, that the count equal to maxRetries still retries, that the next count passes the error on, and that a false predicate does the same.